Three teardown problems in the RTC engine wrapper. Dissolving a room runs the post-join step again, so audio focus is re-taken and routing re-applied just as the room goes away. When exitRoom is called off the main thread, view detaching runs on the engine's handler instead of the UI thread. Also, the local and share texture views are cleared before that deferred detach runs. Separately, when the local view surface becomes available while a remote user is shown in the changed view, the code clears the window for the wrong user. Teardown and view swapping need to release the right things for the right user.

Right now dissolveRoom disables local video and dual-stream mode, calls mEZRtc.dissolveRoom(), and then calls afterEnterRoom(). The javadoc even lists dissolveRoom as a caller. afterEnterRoom configures the audio router and takes audio focus, so that is the opposite of what dissolving should do. I'll call afterExitRoom() there instead, which matches exitRoom's cleanup intent. I'll fix the comment so it names only the two enterRoom overloads.

In exitRoom, the main-thread branch detaches the preview, changed view and screen share window directly. The other branch posts the same work to mEZRtc.mHandler, which is not the UI looper. View operations belong on the main thread, so I'll post to getMainHandler() and update the comment to match. There is also an ordering issue. localTextureView and shareTextureView are nulled later in the synchronous part of exitRoom, so the posted runnable can run after they are already gone. I'll move the nulling into both branches, right after the setters. That way each branch clears the references after the detach calls run. The maps textureViewMap and changedTextureViewMap stay cleared synchronously, as before. One edge case still needs a look: surface callbacks that arrive before the posted runnable runs could still see the old texture views.

In initTextureChangedListener's onSurfaceTextureAvailable, the branch for the local user checks currentChangedRemoteUserId. It then calls setRemoteWindowChange(null, localUserId, ...), passing the local id where the remote user's id is meant. That leaves the remote user's changed window attached. I'll pass currentChangedRemoteUserId to both the log line and the call, then null it as before.

Tests should check three things. dissolveRoom must not request audio focus or reconfigure routing, and must run the exit path. exitRoom called from a background thread must post the detaching to the main looper, and leave the texture view references null once that runnable runs. Swapping the local view back must clear the changed window for the previously shown remote user, not the local one.